The channel-strip and schedule screens no longer build against the current shared channel and schedule adapters and the newer Koin library. The adapters now expose item size, click listener, channel id, type and similar settings as Kotlin properties rather than Java-style setter methods, and the old Koin viewModel import path is gone. The TV schedule screen needs to compile again and keep working as before: clicking a channel or restoring the selected one still updates the schedule pages and broadcasts the channel change.

Right now TvScheduleFragment sets up its horizontal channel list by calling setItemSize and setClickListener on channelsAdapter. The click handler stores the clicked ScheduleChannel as selectedChannel, pushes its id and type into pageAdapter through setChannelId and setType, and sends a ScheduleChannelEvent. The code that restores an already-selected channel also scrolls to it and uses the same two pageAdapter setters. The viewModel delegate is imported from org.koin.android.viewmodel, a path the newer Koin no longer provides, which probably explains why the sibling screens all move to org.koin.androidx.viewmodel.

I plan to switch to property assignment: itemSize, clickListener, and pageAdapter's channelId and type. I could add thin setter wrappers back onto the adapters so callers stay as they are, but FrequenciesFragment, MainActivity and ChannelsSectionFragment are all moving to properties already, so wrappers would just leave two ways to do one thing. The click listener becomes a plain object assignment, which means the trailing parenthesis that used to close the setter call goes away.

Behaviour should not change at all. The listener's parameter stays a non-null ScheduleChannel, and it still dereferences it.id!!, so a channel without an id still throws. The type still falls back to an empty string. pageAdapter is nullable, and a safe-call assignment on it does nothing when it is null, just as the old safe-call did. I still need to check that the page adapter's channelId and type setters do whatever refresh work the old methods did. A test should click a channel and check that the page adapter gets the right id and type and that exactly one ScheduleChannelEvent goes out. A second test should cover the restore path for a preselected channel.